IntTriple exposes getFirst/getSecond/getThird and matching setters, but its fields are called left, mid and right. Readers have to map one naming scheme onto the other. The fields should carry the same names as the accessors so the class reads consistently.

IntTriple holds three private ints, left, mid and right. Its public API calls them first, second and third. getFirst returns left, getSecond returns mid and getThird returns right, and each setter writes the matching field. The behaviour is correct, but the positional names don't match the ordinal names of the accessors. Anyone reading the class has to check which field backs which method. I'll rename the fields to first, second and third and point each getter and setter at its namesake. The mapping stays left→first, mid→second, right→third, so behaviour doesn't change.

I'm not renaming the accessors instead, because callers use the public methods and renaming them would ripple outward. The fields are private, so their names shouldn't leak. Any reflection or serialization that looks up fields by name would still need a look, though. The class comment already says each field reads 0 until set, and that stays true. A simple test should set each value to a distinct number and confirm each getter returns its own value without crossover, plus check that defaults are zero.